Following a video card's we-media account does not show, below the card, the accounts the server recommends with it. The we-media info on a video may carry only a fromId and no id. Following should subscribe the right channel under the user's current group, so the recommendations appear.

Today subscribeChannel hands ChannelManager a group id read from ChannelState.getInstance().currentGroupId, and toLocal copies channel.id straight across. For a we-media built from a video's wemedia_info, the id is probably empty and only fromId is set. The local channel then reaches the subscribe call with no id, so the wrong channel, or none, gets subscribed and no recommendations follow. The group id should come from HipuApplication.getInstance().currentGroupId instead. That is probably where the app keeps the current group, though I still need to confirm it is set at that point.

I use TextUtils.isEmpty(channel.id) to fall back to fromId, rather than always using fromId. That way normal channels that do have an id keep it, and both null and "" trigger the fallback. fromId itself is still copied unchanged. A test should load a video card whose wemedia_info has only fromId and name, seed channels m1 and m2, and tap follow. It should then wait until the card shows "Tide desk".